The user shifts screen's view setup is out of step with its fragment and host activity. It still reads the fragment's old member names for the filter buttons, pager, footer, period navigator and session object, and it reaches the host's message display under an old name. It also tests attachment with a custom check instead of the standard one the other list screens now use. The screen should build against the updated fragment and activity, use the same lifecycle guard as the sales-rep and users screens, and behave exactly as before: same views, same filter modes, same error reporting.

The initializer is a two-step runnable. In step 0 it loads the store settings when `AppGlobals.isSettingsEmpty()` says they are missing, passing `fragment.sessionState`. It then posts step 1 to `fragment.handler`. In the default step it checks `fragment.isAttached()` and `getActivity() != null`, calls `bindViews`, and looks up the search box, list, swipe refresh, pager, footer, the four filter buttons and the period navigator. It wires the filter buttons to `ShiftsClickListener` modes 6 through 9. Any exception is reported through `fragment.hostActivity.display.showMessage` and also as a "Window Error: " toast.

The need comes from a naming pass across the list fragments. The sibling initializers for the sales-rep and users screens are moving to `isAdded()` and `getActivity()` and to more descriptive field names. The shifts fragment is probably getting the same treatment. It now exposes `database`, `pagerLayout`, `pageInfoText`, `btnAll`/`btnDay`/`btnWeek`/`btnMonth`, `dateNavigator` and `dateLabel`, and the host's message helper is `dialogs`. Once those declarations change, this runnable no longer compiles unless it follows.

I could keep the old field names as aliases on the fragment, or keep the custom attachment helper alongside the framework call. That would leave two names for one thing, and the screens would drift further apart. `isAdded()` is the framework's own check that the fragment is attached to an activity. Using it here, as the other screens now do, removes the need for a separate helper. I still need to confirm that `isAttached()` meant the same thing, so that the guard's behaviour does not shift. The `getActivity() != null` check stays as a second condition. I am deliberately not changing the view IDs, the listener mode bytes, the order of lookups or the error path. This should be a rename, not a behaviour change.

The main edge case is timing. Step 1 runs later on the handler, and by then the user may have left the screen. The guard has to keep skipping all binding in that case, or the lookups will fail. The settings load also has to accept whatever type `fragment.database` now is. I need to check that `AppGlobals.loadStoreSettings` takes that object. Beyond this file, the fragment's field declarations need the new names. So do `ShiftsClickListener` and any other code that reads the filter buttons, the date label or the footer, probably to highlight the active filter or update the period text. The host activity's `dialogs` member must expose `showMessage`.

A test should pin down three behaviours. First, a fragment that is detached when the posted step runs binds nothing. Second, after setup, each filter button triggers the `ShiftsClickListener` mode it had before (6 for all, 7 for day, 8 for week, 9 for month). Third, an exception during binding still shows the message through the host's dialogs and still raises the "Window Error: " toast.